The common scan activity refers to the barcode library through short, unclear names (a class `r` in a package `com.google.b`, read through a method `a()`). It should use the library's real public API for the decode result and its text. That keeps the activity compiling against the real dependency and keeps it readable and maintainable.

Today `CommonScanActivity` imports `com.google.b.r` and takes that type in `handleDecode`, the callback it implements from `CaptureCallback`. It reads the scanned text by calling `a()` on it twice: once to check it with `TextUtils.isEmpty`, and once to put it into the result bundle under "SCAN_RESULT_TEXT". Those names are unclear and probably do not match the published ZXing artifact. I switch the activity to `com.google.zxing.Result` and its `getText()` accessor. The flow stays the same: an empty text keeps the page open, and a non-empty text sets `RESULT_OK` and finishes.

Because `handleDecode` overrides an interface method, the signature in `CaptureCallback` has to change to `Result` too. Other classes that produce or pass the decode result, probably `CaptureManager` and the decode handlers it uses, need the same rename, or the build breaks. I also need to check the build file and make sure it declares the real ZXing core dependency. A test should confirm that a decoded result with text returns that exact string under "SCAN_RESULT_TEXT", and that an empty text does not finish the activity.